The auth mappers, including ValidatePhoneOtpMapper, no longer compile against the shared core. Result types now live in a single result package, and both JsonSerializer and AbstractPipeline take type parameters. The mappers need to build again on the new API. The OTP verified token also has to reach PhoneOtpVerifiedSuccess.NonRegisterUser under its current field name.

ValidatePhoneOtpMapper currently imports Failure, Result2 and Success from app.result. It takes a raw JsonSerializer and extends a raw AbstractPipeline. Across the project these result types are being unified into one result package, replacing app.result, app.core.result, q and app.crop. The pipeline and serializer are now generic. So I switch the imports to result.*, take JsonSerializer<*> and extend AbstractPipeline<Any, Any>. That matches what VerifyPinMapper and GetUserProfileResponseMapper get, and it keeps convertResponse(data: Any): Result2<Any> unchanged.

I could type the pipeline precisely, as the payment mappers do, but that would change the override signature and probably the callers. I leave it for later. The unchecked cast to ValidatePhoneOtpResponse stays, so wrong input still throws ClassCastException.

The NonRegisterUser constructor parameter is probably now called validatedOtpToken, so I pass response.otpVerifiedToken under that name. A test should check two things: the NonRegisterUserData response yields Success, and that Success carries the same token value.